Replies from the provider search service should always reach the screens on the main thread. Today the thread those replies arrive on is not pinned down anywhere in how the service is built. Screens that update views or the progress overlay from a reply need that guarantee to avoid crashes or subtle UI bugs.

Right now getSOService builds a Retrofit instance with only a base URL, read from provider_api_base_url, and a Gson converter. Nothing says where enqueue callbacks run, so callers rely on Retrofit's platform default. The screens hide and show a ProgressBar and toggle FLAG_NOT_TOUCHABLE on the activity window from those callbacks, so they must run on the UI thread. I'd rather state that in the builder than depend on an implicit default.

I'll set a callback executor on the builder using ContextCompat.getMainExecutor(context). It uses the context already passed in and works across API levels. That is cleaner than posting to the main thread inside each callback. Other files probably still wrap their UI work in runOnUiThread or a Handler, and those wrappers need a look and likely removal. A test should check that onResponse and onFailure both run on the main looper.